Several shared helpers used by the waiting room screen are being reshaped into Kotlin-style extension functions and plain functions. The anonymous-user check, the company logo URL builder and the waiting-room-service-running check no longer match how `WaitingRoomFragment` calls them, so the fragment stops building. It needs to work against the new helper forms and behave exactly as before. That means the same toolbar icon rules, the same logo fallback, and the same service parameter updates when mute state or camera changes. The wider refactor cannot land until this is done.

Today the fragment reads `isAnonymousUser` as a property when it picks the toolbar navigation icon: null for anonymous users, otherwise the collapse arrow. It builds the logo address with a top-level `logoUrl(logo, googleCloudServicesUrl)`. In `onVideoMuteStateChanged`, `onAudioMuteStateChanged` and `onSelectedCameraNameChanged` it calls `isWaitingRoomServiceRunning(context)` before pushing new parameters with `changeWaitingRoomServiceParams`. The helpers are changing shape. The anonymous check becomes a function call, the logo URL builder becomes an extension on the logo, and the service check becomes an extension on `Context`. These call sites no longer resolve.

I am adjusting each call site to the new form and leaving the logic alone. I could add compatibility shims that keep the old property and function signatures. That would leave two ways to call the same thing, and it would work against the rest of the migration. The sibling call sites in `GroupSpaceActivity`, `MainActivity`, `MemberMenuModel`, `SpacesListViewModel` and `GroupChatFragment` are being converted the same way, for example `isGuestUser()` and `requireActivity().startPostOrTaskActivity(...)`. This fragment should match them.

The edge cases to keep intact are these. The anonymous path still sets no icon, although the click listener is still attached. The logo prefers `darkCompanyLogo`, falls back to `lightCompanyLogo`, and gives a null address when neither exists, so Glide shows its error drawable. The service parameters are only changed while the service runs. Any other file that uses the old helper forms will need the same update, and the compiler will flag those. A test should pin down three things: a null navigation icon for anonymous users, the logo fallback order, and that `changeWaitingRoomServiceParams` fires only when the service is running.